Widget previews get the wrong row and column span on devices whose screen density is not a whole number, such as 1.5 or 2.625. Below density 1 the calculation can even crash. Previews should size widgets correctly at any density.

In getWidgetSize, the pixels-per-dp factor i comes from TypedValue.applyDimension for 1 dip and is then cut to an int. The code divides widget.minHeight and minWidth by it to get dp, which then gives the row and column span. At density 1.5 the factor becomes 1, so the dp value equals the pixel value and the spans come out too large. At 2.625 it becomes 2, which also overstates the size. At 0.75 it becomes 0, and the integer division throws. I want to keep the float from applyDimension and divide by that. I prefer this to rounding the factor, because rounding still gives wrong values at fractional densities and can still give 0 at low density.

With a float factor, r and the column value become floats. The code after that, which turns dp into spans and stores them in the IntArray, probably needs an explicit conversion. I still need to check whether that step truncates or rounds, and keep the same behaviour it has today. I also update the comment to say fractions are kept. A test should check the spans at densities 1.5 and 2.625 against the true px-to-dp values, check that density 0.75 does not throw, and check that whole-number densities like 2 give the same spans as before.